Several places in the app use raw magic numbers where Android already has named constants: a transparent popup background, a white paint colour, and permission results compared against -1. Readers have to decode these values from comments. Replace them with the platform names so the intent is obvious.

In SettingUI the popup background is built from a ColorDrawable of 0x00000000. The permission-result loop checks each grantResults entry against -1 and needs a comment to explain that -1 means PackageManager.PERMISSION_DENIED. The same patterns show up in LoginUI2, in CommentPopUtils, and in SwitchButton's thumb colour, 0xFFFFFFFF. None of this is a bug. It only hurts readability, and the explanatory comments can drift out of step with the code.

I'm swapping in Color.TRANSPARENT, Color.WHITE and PackageManager.PERMISSION_DENIED. They have exactly the same values, so behaviour doesn't change: any denied entry still sets hasPermissionDismiss, and popups still dismiss on outside touch. I'm trimming the comments to keep only the "one denial is enough" point.

Files that don't already import android.graphics.Color or PackageManager need those imports; in SettingUI that still needs checking. Since behaviour is unchanged, the existing permission-flow tests should keep passing. Nothing new needs pinning down beyond the build compiling.